After a restart the app forgets the session. An account saved at login or registration is never used to sign in again, so the Mine tab shows no user until a manual login. On launch, the app should sign in with the saved account when no session exists, then show the user.

Today the registration password screen's getLoginResult callback parses the reply into a LoginUserBean. It then copies six fields onto BaseApplication statics by hand: user_Token, Ry_Token, user_Phone, user_ID, MEM and user_Logo. The comment says this mirrors the login page, so the same copying is probably repeated there. MainActivity needs to store a session too when it signs in from saved credentials, and a third copy would drift. So I am moving the copying into one static BaseApplication.setSession(LoginUserBean) and calling it here, from MainActivity's autoLogin, and probably from the login page too. I choose this over having each caller assign the statics.

autoLogin returns early unless FIST_SIGN is 1 and user_Token is empty. That way it never replaces a live session. The Ry_Token connect and finish() here stay unchanged. The account test should log out after registration, launch MainActivity, wait for user_Token, and check that the Mine tab shows the phone.